Several local names across the import and tag code say nothing about what they hold. Some even read like method calls, such as a holder named getTheMeterPoint, or a list called dummy. This makes the code hard to follow. They should be renamed to describe their contents, with no change in behaviour.

In AnalyzeImportData the meter import creates a DataWrapper called getTheMeterPoint. It passes it to StoreMeterCtx.call as an out-parameter and then casts its contents to DataMeterPoint for context.meter_point. The name reads like a method call. It hides the fact that the object is a container that StoreMeterCtx fills in. ImportMeterPackage has the same pattern under the name getMeterPoint. I'll rename both to meterPointHolder so the out-parameter idiom reads the same in both places. The comment in ImportMeterPackage that refers to the old name has to change along with it.

This is a rename only. The arguments to StoreMeterCtx.call, the false-return path and the cast all stay as they are. Since the variable is local, nothing outside the method depends on its name.

The same cleanup covers other unclear names. hasRemoved becomes removedCount. The dummy variables in TagFactoryImpl get names that say what they hold. getMeasLineIds becomes linkMeasLineIds, and its comments must be updated to match.

No new test is needed. Existing tests of meter import should pass unchanged.